Two Spanish strings in the search view resource bundle are wrong. The generic search timeout message says the query "to show all rows" timed out, which copies the show-all message and misleads users whose ordinary search ran out of time. The portal crawl source name reads as a locale/service-registry error instead of the source's name. Both should carry the right meaning for Spanish users.

In the Spanish bundle, SEARCH_EXECUTION_TIMED_OUT currently says "La ejecución de la consulta de búsqueda para mostrar todas las filas no se ha realizado...". That is the wording of the show-all case, yet its own untranslated cause entry just below describes the generic search query with no mention of showing all rows. SHOWALL_EXECUTION_TIMED_OUT already covers the show-all situation, so I drop the "para mostrar todas las filas" phrase and leave the rest of the sentence as it is, including the {0} placeholder for the executor. That keeps MessageFormat substitution working as it does now.

PORTAL_CRAWL_SOURCE_NAME currently holds "No se ha encontrado la configuración regional o el registro de servicio.", which is plainly an error message pasted into the wrong key. It sits under the jobs scheduling strings next to status and crawl-time labels, so it is probably shown as a crawl source label, and "Portal" is the right value. I only edit values. The keys, message IDs and types stay untouched. Other locale bundles may have the same copy mistakes and still need a look. A check should load the Spanish bundle and confirm that the generic timeout text no longer mentions showing all rows and still formats {0}, and that PORTAL_CRAWL_SOURCE_NAME resolves to "Portal".